The runnable classes in this support package still call parameter checks and equality through a helper with an unclear name, `fx1`, using single-letter methods: `f` for null checks on captured values, `a` for equality, `m` for an unset property. That makes the code hard to read and review, because nothing says what each call does. The same helper should be addressed by readable names everywhere, including this five-case runnable, so that the null checks and the group-id comparison say what they are. Behaviour must stay exactly the same.

In this runnable, each case casts `first` and `second` to the types it needs. It then calls `fx1.f` on both, with labels such as "$message", "this$0", "$chatModel", "$sdkInstance" and "$context". Case 6 also uses `fx1.a` to compare the current group room's id with the id of the newly parsed `LiveGroupRoom`. When those ids differ, it replaces the room and clears the pending and existing group messages. The logic is sound. The problem is that `f` and `a` tell a reader nothing, so each call has to be looked up.

The wanted form is `Intrinsics.checkNotNullParameter` for the checks and `Intrinsics.areEqual` for the comparison. Sibling runnables and the front-page schedule diff callback use those names, so this file should match them. I am not wrapping the calls in local helpers or inlining plain null checks. That would drift from the other classes and could change what gets thrown. The label strings have to stay exactly as they are, including the `$` and `this$0` forms, because they appear in the failure message.

The negated `areEqual` in case 6 has to keep its null handling. When there is no current group, the left side is null. The comparison then must return false against a non-null new id, so the room is still set. I should also check that `Intrinsics` actually offers `checkNotNullParameter`, `areEqual` and, for the sibling runnable, `throwUninitializedPropertyAccessException`. One caller, `DispatchTask4LibraryCopies`, already imports `Intrinsics` but calls `f`, so the class may currently expose only the short names. That needs a look before relying on the long ones.

Beyond this file, every other user of `fx1` in the package must move over, and its import must become `app.support.Intrinsics`. This file's import section is outside the hunks, so I need to confirm it resolves too. A test should check three things. Passing null as either captured value in a case throws, and the message names the same label. Case 6 clears messages only when the group id changes, including when there is no current group. The default case still initializes the storage manager with the given context.